The ad config request and the ad loading API use an unreadable single-value callback type, `g.m.b_2`, and a request method called `q`. Callers such as the user screen's ad config loading are hard to read. The ad event code should offer a clearly named callback type and request method that callers use instead.

Right now `AdConfigRepository.ConfigRequest.q` takes a `b_2<PostConfig>`. Its doc comment says it starts the request and hands the result to the callback on the main thread, with null on failure. `AdSource.loadRewardAd` takes a `b_2<String>` listener. `UserFragment.loadAdConfig` calls `fetchConfig(location, null).q(new g.m.b_2<PostConfig>() {...})`. That couples ad code to a type from the `g.m` package whose name and purpose are unclear. I'll add a small interface in `app.ad.event` with a single `call(T)` method. That keeps existing anonymous callbacks source-compatible apart from the type name. I'll also rename `q` to `enqueue` and update its doc comment.

The `g.m.b_2` imports in the repository and `AdSource` go away. Each caller, including the user fragment, needs the new import and method name. Other callers of `q` or `loadRewardAd` probably exist and still need a look. Behaviour should stay the same: one main-thread delivery per request, null on failure. A test should pin that callback and the reward code being recorded.